The settings-dialog test driver answers every option pane with Yes/OK, so a test cannot decline a prompt. The SSL tab test, for example, needs to say No to the "core must restart" question after OK. Tests should be able to choose the answer to each prompt by its message text, with Yes/OK remaining the default.

Right now SettingsDriver watches for a JDialog holding a JOptionPane whose value is still UNINITIALIZED_VALUE. It records the pane's message in the synchronized messages list and always sets the value to YES_OPTION. That suits confirmations and info messages. It does not suit a test that must decline one prompt, such as DirectorCoreMustRestartPrompt on the SSL tab, where saying Yes would start a restart the test does not want. I'll add a static, replaceable Function from the message string to an Integer answer, defaulting to YES_OPTION. The listener calls it with the same string it already records, so the answer is decided on exactly the text the test sees.

A per-dialog handler queue already exists. A message-keyed function still fits better: prompts arrive in chains, and the test knows their text, not their order. Because answer is static, a test that replaces it should probably have it reset to the default afterwards, for example in the base class's per-test setup or teardown. That needs a look. The SSL test should pin down that the restart prompt gets NO_OPTION while every other prompt still gets Yes.